The note header binder is hard to maintain. Its avatar loading uses unreadable single-letter Glide calls and an unclear transformation class. Tapping the topic label only fires an event and relies on some listener to open the topic, so the tap may do nothing. The label should open the topic's detail screen directly, and the avatar loading should read clearly, in line with the other note binders.

Right now NoteHeadBinder loads the avatar through Glide using a chain of calls named a, a, c and a, with a transformation built from a_2. I can't tell from these names what the chain does. The sibling binders (NoteViewBinder, ServiceNoteViewBinder) are moving to readable calls for the same avatar pattern: placeholder(R.drawable.bt), crossFade(), centerCrop(), and bitmapTransform(CropCircleTransformation(...)). I'll use exactly that in this file too, so every avatar renders the same way and the a.a.a.a import goes. Apart from the call names, the behaviour should be unchanged.

In bindTopicLabel, the click handler posts topicId to EventBus under TopicsService.TopicEvents. The comment says opening the topic is left to listeners. If no listener is registered, tapping the label does nothing, which is the bug. The file already imports TopicDetailActivity, so I'll start it directly with intentFor and pass TopicDetailActivity.ARG_TOPIC_ID to topicId, using the clicked view's context. After that, EventBus and TopicsService are no longer used here, and their imports can go.

I still need to check whether any remaining TopicEvents subscriber opens the topic too, because that would launch the screen twice. A null topicId or topicTitle keeps its present handling. A test should check that clicking the label launches TopicDetailActivity with the ARG_TOPIC_ID extra equal to the given id.